The exception-reporting path sends its handler message with a bare `0` as the message type. Elsewhere, raw numbers such as 60 for '<' are also scattered through the networking code. Literals like these hide their meaning and can drift apart. Message types and magic characters should come from one shared, named source so that senders and receivers agree.

In ExceptionUtil, when an ExceptionHandler is present, the code obtains a Message, sets `msg.what = 0`, attaches the exception as `obj` and sends it. Whoever handles that message probably also switches on a literal 0. Nothing ties the two sides together, so adding another message type or renumbering one could quietly break exception delivery. AsyncNetCall has the same smell, with `int skipChar = 60` needing a comment to explain that 60 is '<'. I'll introduce a shared constants class, RsConst, in org.rs.framework, next to R. It will hold MSG_TYPE_EXCEPTION and ASCII_LESS, and I'll reference those in place of the literals.

Per-class constants are the other option, but they would recreate the sender/receiver split I'm trying to remove. MSG_TYPE_EXCEPTION should probably keep the value 0 so that any handler still comparing against 0 keeps working. I still need to check the handler implementations and switch them to the constant as well. A test should pin down that the exception message arrives with `what` equal to RsConst.MSG_TYPE_EXCEPTION and `obj` equal to the thrown exception. It should also check that the null-handler branch still only logs.